Our coroutines, click actions and composable wrappers return the Kotlin Unit value through an unclear alias, `K2.o_2.a`, and not through the standard `kotlin.Unit`. This hides what these methods return and leaves us depending on an opaque name. Each of these classes should return the canonical Unit singleton so that its intent is plain. Runtime behaviour must stay exactly the same.

ResetCoroutine's `g` builds the coroutine through `h`, runs `l` with the unit value and returns that value. Its body returns the same value whenever it does not hand back the result of `animateScrollToItem`, including after clearing state and dispatching the seek. Every one of these spots reads `K2.o_2.a`, which is unclear as a name even though it works as Unit. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in place of each such reference. This stays a pure rename. The `l(unit)` argument also becomes `Unit.INSTANCE`, so the resume value is unchanged.

The same pattern appears in many lambdas. IndexAction, ReplayAction, BooleanSetter, StepAction, the back-stack actions in `z2` and `app.startup`, and the Toggle and Flag continuations all need the same edit. Otherwise the alias lingers and the code stays mixed. I should search for any remaining `K2.o_2.a` and check whether callers compare results by identity. This is probably fine if the alias really is the Unit singleton, but that needs confirming. A test should pin that these `g` and `a` methods still return the Unit instance and that ResetCoroutine still returns the scroll call's result on that path.